In the favorites list, a video's running time sometimes lands on the wrong entry. This happens when a cell is reused for another video before its YouTube info request returns. Each fetched duration should be stored on the video it was requested for, whatever the cell shows by the time the reply arrives.

YoutubeInfoRequestTask is an inner AsyncTask of CompFavoriteView. When the JSON reply is parsed, it writes the result through the outer field, as vodListData.runningTime = time. The view is a list cell that probably gets rebound to a different VideoListData while the request is still in flight. By the time the reply is parsed, vodListData may point at the new entry, so that entry receives the old video's duration and the original entry never gets it.

My fix is to capture the current vodListData in a final field when the task object is constructed, and to write runningTime to that captured object. I could instead pass the data in through execute's varargs, but those are already typed String for the URI. The task also has to be created after vodListData is assigned, which I still need to check at the call site. A test should rebind the cell before the reply arrives and assert that only the original entry gets the running time.